The first long parameter of BaseObserver.onSuccess has a different name at every call site. Here it is code, elsewhere status, data, requestId or userId. A reader can easily think it is a status or ID. It should be called systemTime everywhere, so the code says what the value is and stays the same across the project.

Each onSuccess override in RechargeIndexActivity names its first long parameter code. That covers the pay-way load, the current-user fetch and the third-party deposit. None of the bodies reads the parameter, so the name is only what the reader sees. Across the project the same slot is also called status, data, requestId and userId. In AccountDetailActivity the name data is especially confusing, because the real payload is called t. Since the slot is being renamed to systemTime everywhere, the value is probably the server's time. A status or result code it is not. If an override called it code, a later maintainer might branch on it as a status.

I'll rename the parameter to systemTime in all three overrides and in every other BaseObserver subclass, for one consistent name. Renaming a parameter in an override changes no signature or behaviour, so nothing else in these callbacks changes. I still need to check that BaseObserver's own abstract declaration uses systemTime and that no override body refers to the old name. There is no behaviour to test. A clean compile is the check.